Pressing a key or touching the screen while the game is still loading can crash it or leave loading stuck halfway. Instead, key and touch input during loading should be ignored, and after loading finishes any input should switch to the camera menu as it does today.

Right now handleInput and handleGesture both unconditionally set state to STATE_GAME and then call into gameScreen. The old comment even admits that gameScreen has to exist already, which needs load step 1. So input that arrives early can call methods on a gameScreen that is probably still null. Even if it isn't null, forcing state to STATE_GAME cuts off the remaining load steps. The simplest fix is an early return in both handlers whenever state is below STATE_GAME, so input is dropped until loading reaches that state. That relies on the state constants being ordered so that every loading state sorts below STATE_GAME. I still need to check that ordering, and any states above STATE_GAME, where the handlers should keep working as they do now.

I'm using a state check rather than a null check on gameScreen. A null check would still let early input skip the later load steps. handleGesture passes its other arguments on to gameScreen as well, and the same guard covers that. A test should send key and gesture events during each loading state and assert that state does not change and nothing throws. It should also confirm that once STATE_GAME is reached, input still reaches gameScreen.selectAt.